The credential card screen has three small bugs. Tapping a photo opens the image preview at the first image instead of the one tapped. The comma-separated list of modified credential IDs can come out with a stray or missing comma. A replaced credential loses its attachment code. These should be fixed so that the preview, the ID list and the saved data are all correct.

The ID list is built by creating a StringBuilder for the first id, appending later ids, and then adding a comma whenever the loop index is not the last of modifiedCredentials. That index only matches the builder's contents if every item gets appended. The surrounding code probably skips some entries, and then the output has a trailing comma or wrong separators. Putting the comma in front of every id after the first, inside the else branch, ties the separator to the items actually appended. A test should check a single id, several ids, and a skipped last element. None of them should produce a trailing comma.

setCheckedPositions takes its int as a requestCode and passes it to ImagePreview.setRequestCode, so the preview always opens at its default image. The callers probably already pass the tapped index. I'll rename the parameter to currentPosition and use setPosition, but the callers still need a check to confirm what they pass.

When item3 replaces a credential, the new object copies the position type, id and att type but not the att code. I'll copy getAttCode too, so the code is not lost when the modified list is saved.